The learning dashboard fragment no longer builds. Shared code it depends on has moved on: the helper it used to find the app's main navigation controller from the activity is gone, the view model's accessor for the current classroom has a new name, and the call that updates the student profile expects a different map type. The dashboard should compile again and keep behaving exactly as before. That means the same navigation actions for support, find-teacher, misc and educate-selection, the same branching on classroom and post count, and the same profile update.

Today the dashboard reaches the main navigation graph in five places by casting `context` to `Activity` and calling `findMainNavController()` on it. That is an extension imported under the `androidx.navigation` package, but it is not part of the library. It then calls `navigate` through a safe call. The branching in the observer asks `mainViewModel.getCurrentClassroom()` in three places to choose between splash-based and home-based actions. When find-teacher is first shown, it passes `mapOf(Pair("showFindTeacher", true))` to `educateSelectionViewModel.updateStudentProfile`.

All three of those things are out of step with the rest of the code. The sibling fragments (the ask tab and the home fragment) are being moved to the same replacements. They call `Navigation.findNavController(context as Activity, R.id.nav_host_fragment)` and `loadCurrentClassroom()`. The home fragment already builds its field maps as `hashMapOf<String, Any>()`, so the profile update probably takes a mutable `HashMap<String, Any>` now and a read-only `Map<String, Boolean>` no longer fits. I still need to confirm that signature.

For navigation I'm going to use the library's `Navigation.findNavController(activity, viewId)` directly rather than write a new project extension. The other fragments are settling on that form, so one lookup style across the screens is easier to follow. It needs `com.midavel.learningapp.R` imported for `R.id.nav_host_fragment`. The existing fully qualified `com.midavel.learningapp.R.id.action_...` references keep working alongside it. I still need to check that `nav_host_fragment` really is the main host's id in the activity layout. If it points at a nested host, every action here would fail to resolve.

There is a behavioural edge to be honest about. `Navigation.findNavController` does not return null; it throws if the view is missing or has no controller. The `navController?.navigate(...)` calls keep their `?.`, but it no longer guards anything. If the old helper returned null when no host was found, those paths used to do nothing quietly and will now throw. In practice the fragment sits inside that activity, so I expect the host to be there. The `context as Activity` cast already throws when the fragment is detached, as the comment on `navigateToDoubtAsking` notes, so detachment was never protected anyway.

The classroom accessor is a pure rename at each call site. The four-outcome logic stays the same: whether a classroom exists, combined with `noOfPostCreated`, picks home-to-selection, home-to-find-teacher, splash-to-selection or splash-to-find-teacher. The support branch still picks the splash-to-misc action when there is no classroom. The accessor is called several times in one block. If `loadCurrentClassroom` does more than read a field, a single local value would be tidier. I'm keeping the call sites one-for-one for now so the decisions can't shift, and I'll look at what the method actually does.

A test should pin down the branch table. Stub the view model with a classroom present or absent and a post count of zero or non-zero, then assert which action id or directions object reaches the navigation controller for each combination. That includes the `SUPPORT_WEB_FRAGMENT` destination type on the support path. It should also verify that `updateStudentProfile` receives the current user id and a map holding exactly `showFindTeacher` set to true. Finally, it should check that navigation resolves against the `nav_host_fragment` host.